When no user is stored yet, tapping an emergency call button and confirming should open the dialer with an empty number. Today the stored emergency number can be null, and it is passed straight into the "tel" URI. Every emergency entry point should behave the same way.

The home screen's call handler reads the user via getUser_table().getUserDetails(...) and passes getEmergencyNo() straight into Uri.fromParts("tel", ..., null). The comment there claims a null number simply gives an empty dialer. However, the scheme-specific part of Uri.fromParts must not be null, so this path needs a non-null value before a user exists. The same pattern appears in HospitalBaseActivity, SettingsActivity and CurrentLocationFragment. In the fragment, the raw value is also passed to String.replace for the '#' in the prompt, so a null there is a problem too.

I'll normalise the value with TextUtils.isEmpty(...) ? "" : value at each call site. That gives a "tel:" URI with no number. Rewriting the fragment's prompt to use the normalised phone fixes its replace call. I'll also correct the comments. The fragment file needs the TextUtils import. The test should delete the user, click every emergency button including the fragment's, confirm the dialog, and assert that an ACTION_DIAL intent starts with data exactly "tel:".